The screens that extend GameScreen do not agree with the current base API. This renderer's constructor and getInstance take an unclear batch type, com.badlogic.gdx.graphics.g2d.i_2, and its anonymous SolitaireBoard overrides hooks named requestRefresh and stopTimer. Those names no longer match what the board calls. The renderer should use the libGDX SpriteBatch and the board's current hook names so that the screen compiles and behaves like its sibling screens.

The renderer is a singleton. getInstance passes group and moveCounter to the private constructor only when instance is null. Both the constructor and getInstance are typed with com.badlogic.gdx.graphics.g2d.i_2, which is an unclear name. The parent GameScreen is now being moved to SpriteBatch, so the super(group, moveCounter) call needs a matching type. In setLevelListener, the anonymous SolitaireBoard overrides requestRefresh, which calls refreshScreen, and it overrides stopTimer with an empty body. The sibling screens are converging on refreshOverlays and updateSideBar, with refreshOverlays calling bringOverlaysToFront, so I'll use the same names and bodies here. I could keep the old names as extra methods, but @Override would then fail on names the board probably no longer declares, and the board would never call them anyway.

The empty updateSideBar keeps this screen's sidebar untouched, which is the same as the old empty stopTimer. Other overrides further down the anonymous class may also need renaming; layoutPiles in particular still needs a look. A test should build the screen through getInstance with a SpriteBatch. It should confirm that a board refresh brings the overlays to the front, and that a second getInstance call returns the same instance.